Interactive books on the library shelf open in the PDF reader like every other book, so readers cannot reach their chapters. Tapping an interactive book on the shelf should open its chapter list, and other books should keep opening in the reader as they do now.

Today LibraryBookWithBookmark carries the library id, title, grade field id, icon URL and like state, but nothing that tells an interactive book apart from an ordinary one. BookShelfFragment.openBook therefore always builds a Document and sends every book to the reader. I am adding a bookLibraryIsInteractive field with @JvmField so the Java fragment can read it directly, like the other fields. In openBook, when the field is set, I open BookChapterFragment through showFullFragment and return before the reader path.

I give the field a default of false so existing Kotlin constructor calls still compile and books without the flag keep today's behaviour. Java callers don't get Kotlin defaults, so any Java constructor call needs a look. The mapping from the server or local model into this DTO also has to fill the field, or every book stays non-interactive. A test should check that an interactive book opens the chapter screen and a non-interactive one still reaches the reader.